On the business card screen, the first card's "擅长" (specialty) line and its price can run off the edge of the phone screen. The existing tests only check the text values, so nothing catches this. The card's specialty and price should both be fully visible on screen.

Right now BusinessCardTest waits for the first card's badge image. It then asserts that leftText reads "擅长：短发" and that remarkText is GONE. Nothing checks where these views actually land. A leftText with the right string could be pushed past the right edge by a wide priceText, or the reverse, and the test would still pass. The real fix is probably in the card's layout, which still needs a look. On the test side I want the same screen-fit guard I'm adding to the order detail header, the material tabs and the staff tags.

So I'll wait on the decor view until "擅长" is shown. That way layout has settled before I measure anything. Then I'll assert that Screen.onScreen holds for both leftText and priceText on the same card. Checking both matters, because the likely failure is one view crowding the other out. Waiting on the text first avoids a flaky check against a card that hasn't been laid out yet.